The unlock countdown in the daily detail screen checks whether the activity is resumed and the "unlock" ad is ready twice on every tick. The two checks can disagree. Each tick should decide once, so that when the countdown stops, the ad is shown and the loading overlay hidden.

Right now `onTick` runs the same test twice: `detailActivity.isResumed` plus `AdPlacementManager.INSTANCE.isAdReady("unlock")`. The first pass only calls `cancel()`. The second pass shows the placement ad, logs `RewardVideo_SpecialCard_show` and hides the loading view. Because `isAdReady` is queried twice, its answer could change between the calls. If that happens, the timer is cancelled but no ad is shown and the overlay stays up. I drop the standalone cancel pass so one evaluation drives the whole tick. The cancel should stay with the show path rather than be reordered in front of it. I still need to check that the show branch (or the code it triggers) stops the timer, so later ticks and the finish callback don't show the ad again.

The same duplicated pattern appears in the AdMob fallback timer, `DailyFragment`, `ModuleExplorerFragment`, `SearchActivity` and the other countdowns, so they should be changed together. A test should pin three things. A tick with the ad ready shows it exactly once and hides loading. A tick while not resumed does nothing. Readiness that flips between checks never leaves the timer cancelled with no ad shown.